The date-range filter on the wash service screen behaves inconsistently. While the user taps days in the calendar popup, the active filter dates change right away, even before the choice is confirmed. After confirming, the list does not start over from the first page, so results can be appended to old data or fetched from the wrong offset. When both a start and an end day are picked, the start date is not reliably applied. The filter should only change on confirmation, apply both dates, and reload the list from the top.

Right now the `onDateRangeSelected` callback writes straight into the activity fields `startTime` and `endTime` whenever the calendar selection changes. Those fields are the real filter state, so a user who picks days and then dismisses the popup without confirming has still changed the filter. The callback seems to exist mainly for the log line. I'll move the formatted dates into local variables, `pickedStart` and `pickedEnd`, and log those instead. That way the live selection never touches the filter. I'm keeping the callback rather than deleting it because the listener interface probably requires the method anyway.

The confirm button's `onClick` reads `dayPickerView.getSelectedDays()` and sets `startTime` and `endTime` from it. Two problems show up there. First, in the branch where both first and last are non-null, only `endTime` gets assigned. That used to be masked because the selection callback had already set `startTime`. Once that side effect is gone, this branch must set `startTime` from the first day's date itself. Second, nothing resets paging. A new filter has to begin from the first page, so I set `page = 1`, `starts = 0` and `isRefresh = true` before the branches run. This assumes the request built after this block reads those fields, which I still need to check, along with whether `starts` is an offset that the refresh path also resets.

Edge cases to cover: no days selected, which clears both dates; only the first day; only the last day; and both days. A test should confirm three things. Cancelling the popup leaves `startTime` and `endTime` untouched. Confirming a two-day range sets both fields. Every confirm resets the page and offset and marks the load as a refresh.